The profile screen's view contract uses names that don't match what the fields hold. The "username" getter returns the avatar, the "avatar" setter writes the user name, and the post, thread and views counts are really followers, following and likes. The same mix-up of reply and post counts shows up on the other-user wall. The screen looks right today, but the names mislead anyone editing it. Rename everything to say what it means, without changing what appears on screen.

Today `saveProfile` round-trips values through `ProfileView` methods whose names are crossed. In `WallActivity`, `getUsername` reads the "avatar" preference and `getAvatarUrl` returns the stored username. `setAvatarUrl` writes to `userNameView`, and `setUsername` loads an image with Glide into the wall header. `getPostCount`, `getThreadCount` and `getProfileViews` read "followerCount", "followingCount" and "likeCount". Because the presenter pairs the wrong getters with the wrong setters, the two errors cancel out and the screen looks right. `setDisplayName(username)` is really handing the avatar value to the navbar. That works, but it breaks as soon as someone fixes one side only. On the wall side, `setPostCount` receives `following_count` and `setReplyCount` receives `followers_count`.

I'll rename the interface methods and the `WallActivity` and `OtherUsersWallActivity` overrides together, in one pass, so each getter and setter keeps feeding the same widget it feeds now. Fixing only the presenter would swap what the screen shows. The avatar has two targets, so I'll split it into a header setter and a navbar setter instead of keeping a vague "display name". I still need to check that the navbar override formerly behind `setDisplayName` gets the new name. The presenter's call order stays the same, since each renamed call keeps the position of the method it replaces. A test should mock the view and check that each preference value reaches the setter with the matching name, and that the avatar URL goes to both the header and the navbar.